The mood trend chart is fed a map of date labels to single scores, so the current and previous periods are worked out from pre-flattened values, not from the diaries each day holds. The trend should be computed from each day's diaries, so both periods reflect what was written.

Right now `ChartDataLoadCoroutine` takes a `LinkedHashMap<String, Int>` of mood scores. It calls `MoodTrendInfo.calculateMoodTrend` twice: once for the current time range and once for the previous one from `ChartViewModel.getTimeRange(viewModel.trendTimeRange, true)`. Both calls get the same map. String keys carry no timestamp, so the range can't be checked against a day without parsing labels, and each day has already been reduced to one integer. I want the input to be the diaries grouped by day start, a `LinkedHashMap<Long, List<Diary>>`. Then the trend calculation can filter days by the range directly and work out the scores itself. `MoodChartRefreshCoroutine` takes the same map, so its constructor type changes to match. I'll write the calls as `MoodTrendInfo.Companion.calculateMoodTrend`, which is the same call in Kotlin.

Other work follows from this. `calculateMoodTrend` has to accept the day-keyed diary map. Whatever builds the map for these coroutines needs a look so it passes diaries and not scores. Edge cases: days outside both ranges, days with no scored moods, and an empty map. A test should check that the current and previous periods, given the same map, count only days inside their own ranges. It should also check that a day on a range boundary lands in exactly one period.